The wipe transition is still tied to the old screen framework, even though the game is moving onto a single, consistent scene and rendering model. It subclasses the old transition base, expects a GameScreen2 parent, and registers itself through Game.instance.layer. It also draws its black fill through a static Display2 graphics handle instead of the graphics it is given. The wipe needs to work with the new scene and render-list setup, so that any scene can start it, be notified when it finishes, and have it drawn with everything else.

Right now WipeTransition extends Transition and holds a GameScreen2 parent. Its constructor adds it to Game.instance.layer, and drawFrame paints the finished rows solid black through Display2.graphics. When rowIndex - 3 goes past 17, it clears running, removes itself from that layer, calls parent.update(TOKEN), and nulls grid and parent. The other screens are moving to a new model. IntroScreen, MenuScreen and Player now extend Scene and use changeState, handleInput, isVisible and draw(DirectGraphics). They reach the renderer through GameMidlet.instance.screen with addSprite and removeSprite. If the wipe stays on the old types, it cannot hold a Scene parent and it registers on a layer nothing draws.

So I am making it a Drawable with a Scene parent. Registration and removal go through GameMidlet.instance.screen.addEffect and removeEffect, and drawFrame becomes draw. The completion callback becomes parent.handleInput(TOKEN), since handleInput(long) replaces update(long), and verifyToken still lets the scene spot that value. For the black fill I cast the DirectGraphics argument to Graphics, as IntroScreen now does, instead of going through a global. That keeps drawing on whatever surface the render list hands over. I still need to confirm that addEffect and removeEffect exist on the screen object and that Drawable declares draw(DirectGraphics).

The grid, the row stepping, the three-frame fade per row and the exit condition all stay as they are. One edge case is the teardown order: removal and the parent callback happen before grid and parent are nulled, and that order must hold. A test should check that the wipe is registered when built and removed once the exit condition passes. It should also check that the parent gets exactly one handleInput carrying TOKEN, that isWiping turns false by then, and that the black rect covers (rowIndex - 3) * 8 pixels on the graphics passed in.